Swipe gestures on the player's touch area fail when the finger moves straight along one axis. A purely horizontal or purely vertical drag never triggers any gesture handler, however far it goes. Any move that travels past the configured touch precision should start a gesture, whatever its direction, so straight swipes feel responsive.

Right now touchMove compares dX * dY against mTouchPrecision, which is the player_touch_precision dimension squared. That product is zero whenever either offset is zero, so a drag that stays on one axis never passes the threshold and no handler is picked. Nearly straight drags also need a very long travel before they pass. The quantity I actually want is the distance moved. Comparing the squared distance, dX*dX + dY*dY, against the squared precision gives the same radial threshold without a square root, and it keeps the existing meaning of mTouchPrecision. I'll update the constructor comment and the comment in touchMove to say it is a squared distance.

One consequence is that dY can now be zero when the threshold passes. With floats, abs(dX / dY) then comes out as positive infinity. It should still count as "more horizontal" in the later ratio checks, which probably compare against a finite threshold, though I still need to look at how angle is used. Since dX and dY are both zero only below the threshold, NaN can't reach that code. A test should check that a pure horizontal move and a pure vertical move past the precision each select the expected handler, and that a move shorter than the precision selects none.